The read-feed paging source makes its own raw HTTP connection for each page. It does not go through the shared API client that the rest of the app uses, so it skips whatever that client handles centrally, and tests cannot substitute a fake network. It also catches every exception, so a cancelled page load comes back as an ordinary failure result instead of stopping the coroutine. Page fetching should go through the common client, be replaceable in tests, and let cancellation propagate normally.

Right now `fetchPage` builds a `java.net.URL` from `baseUrl`, the encoded `categoryId` and the `offset`, and opens an `HttpURLConnection`. It throws an `IOException` on any status other than `HTTP_OK`, parses the stream into `FeedPage` with Gson, and disconnects in a `finally`. Everything sits inside a `try` that catches `Exception` and returns `ApiResult.Failure`. That catch also takes `CancellationException`, so a scope cancelled mid-request reports a failure instead of ending cooperatively.

I will inject an `ApiClient` as a constructor parameter with a default instance, so current callers keep compiling and tests can pass a fake. The fetch then becomes `apiClient.request("GET", url)`, followed by a check on `response.status` and `gson.fromJson(response.text(), ...)`. This matches how the content repository already uses the client. I keep the same encoded URL shape and the same HTTP-error message. I still pass a full URL built from `baseUrl`, not a relative path like the repository does, so I need to check that `request` accepts an absolute URL and that its two-argument form behaves as intended. Ahead of the generic catch I add a clause that rethrows `CancellationException`, so cancellation escapes while real errors still become `Failure`.

Tests should use a fake client. A non-200 response should produce `Failure` wrapping an `IOException` that names the status. A thrown `CancellationException` must propagate and not come back as a result. The requested URL should contain the URL-encoded category and offset.